Generated message classes such as PolylineStyle carry casts that do nothing, like casting a map value already typed as Stroke or a builder result to its own type. These add noise and trigger redundant-cast warnings. Remove them without changing behavior.

In PolylineStyle, the or-default stroke lookup gets its map from internalGetStroke() as a Map<Integer, Stroke>. It still casts map.get(key) to Stroke, which the map's generic type already guarantees. The static newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to PolylineStyle.Builder. That cast is probably redundant too, because the generic base class likely returns the concrete builder type. I need to confirm that createBuilder(prototype) is declared with the builder type parameter before I drop it. If it returns a raw or wildcard type, the code will not compile without the cast.

I am leaving the no-argument newBuilder() cast alone. I am not sure the zero-argument createBuilder() has the same return type, so that cast stays until I check. Behavior stays the same. A cast that always succeeds cannot throw, and erasure means the same checkcast occurs anyway. Other generated classes have the same casts, including builder accessors on this.instance and (int) on an int key. They need the same cleanup.

Testing is mostly compilation. A small check that newBuilder(prototype) copies fields and that the stroke or-default lookup returns the default for missing keys would pin down behavior.